The channel-details screen's view model is out of step with the rest of the app. It still relies on a paging helper, a user-id lookup and a "full load" check that the live-TV view model no longer uses, so it probably fails to build and cannot be handed out through dependency injection like the other view models. It should page, identify the current user and decide between full and paged lists the same way the live-TV screen does. That way both screens behave consistently and can be registered together.

Right now ShowChannelDetailsViewModel imports PageUtils from a paging package and turns a page number into an offset with PageUtils.offsetOf. It reads the user id as config.user.uid for the last-watched lookup. It also chooses between loading whole lists and paging with config.isFullLoad(). LiveTvViewModel, which does the same kind of loading, is moving to PagingUtils.pageOffset, and it already branches on config.isTv. It is also being registered in the Koin module next to this view model. Keeping the old helpers here would leave two screens with different paging rules, and probably a build failure once the old helper and accessors are gone.

So I am moving this class onto paging.PagingUtils and pageOffset for the "All" branch and the per-category paged branch. The last-watched history query will take its uid from config.getConnectionInfo(). The full-versus-paged decision will use config.isTv, the same flag LiveTvViewModel checks. I could keep a local isFullLoad-style wrapper, but that would let the two screens drift apart again. The existing comment talks about "full-load mode". That now means TV mode, and it still describes the branches correctly. The other paths are unchanged: "Recently Watched" goes to loadRecentlyWatchedChannels, and "Favorites" and "Recently Added" return everything.

One thing still needs a look: whether pageOffset uses the same page base (zero or one) as offsetOf did. If it doesn't, the first page would be skipped or repeated. A test should pin down four things. With isTv set, the unpaged searchAndSort call is made. Otherwise the paged calls get the offset pageOffset computes for a given page. Category ids reach searchAndSortByCategoryPage unchanged. loadLastWatched queries with the connection info's uid. The Koin registration should also be checked so the view model actually resolves.